Deleting a trip from the trip details screen saves the whole on-screen trip along with the deletion, so any unsaved edits the user made get written to storage. Deleting should only archive the stored trip and discard those pending edits. The trip should then disappear from the trip list.

Right now `updateTripRouteCoroutine` deletes the route points through `store`. It then sets `archived` on the screen's own `Trip` object and passes that object to `saveTrip(trip, false)`. That object carries whatever the user changed but never saved, so deleting quietly persists those edits. Reloading the stored trip and saving it archived would work, but it adds a read and still writes every field. I would rather archive by id through the trip DAO's single removal statement, which sets `updated_at` and `archived = 1` on the row. Its name, `updateLastModified`, is unclear for what it does, so the doc comment has to say it archives. The in-memory trip stays unarchived, which is harmless because the screen is left afterwards.

Archived trips must still be skipped by every trip read. The home list has to reload when the user comes back from details, and a past navigation event must not replay. Both are being handled alongside this change. The delete test should pin down that `t1` is stored archived, that the details fragment is gone, and that home no longer shows "9 Oak Ave, Austin".